On the TV app, choosing a search suggestion while the TV screen is already open does nothing. The new intent reaches the running activity, but the shown location never changes and the activity keeps its old intent. Picking a suggestion such as "Ponta Delgada, Azores, Portugal" should switch the running TV screen to that place. A test should cover it.

TvActivity only adds a TvFragmentController in onCreate when there is no saved state, and it does not override onNewIntent. So when a suggestion arrives as an ACTION_VIEW intent whose data is a JSON string with geoname_id, name and value, the running activity keeps its old intent and nothing passes the new one on. TvFragment probably already has an onIntent path for handling a suggestion. That still needs a look, but it is the natural place to hand the intent, rather than tearing down and rebuilding the fragment. I'll override onNewIntent, call setIntent so that getIntent shows the latest data, and forward the intent to the fragment found at android.R.id.content. For that, the tvFragment getter on TvFragmentController has to stop being private.

The Robolectric test in TvActivityTest starts the activity with ACTION_MAIN. It reaches the window through the fragment controller and waits until the landscape is loaded and sceneModel.location.info is set. It then asserts that the place is not already Ponta Delgada, so the test cannot pass by accident. It delivers the suggestion through controller.newIntent and waits until location.info's name is "Ponta Delgada". Finally it checks that the activity's intent dataString equals the suggestion, which pins down the setIntent call. As in the existing test, the controller is paused, stopped and destroyed in a finally block.